In `Logger.enableFrom`, the local copy of the threshold is named `threshold2`. The name says nothing about what the variable holds, which is the threshold actually applied after a null falls back to the default. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`enableFrom` takes a final `SicsLogLevel threshold`. It copies it into a local, and if that is null it substitutes `SicsLogLevel.getDefault()`. It then calls `resetToDefaults`, switches on the local so that the fall-through cases enable every level from the threshold upward, and finally logs "Log level set to: " plus the level's name. The local is named `threshold2`, which only shows that it is a second copy. It does not say that this is the threshold that takes effect. Elsewhere, vague names like `obj` and `f` are being replaced with descriptive ones, and this fits that cleanup.

I want to keep the copy rather than reassign the parameter, because the parameter is final and the comment explains why. Renaming it to `effectiveThreshold` makes clear that it is the value after defaulting. It has to be renamed in all four places: the declaration, the null check with its assignment, the switch, and the log message. Nothing else changes. A test can check that passing null still enables the default's levels and logs that level's name.